The exit-counting logic in the exit screen stores its values in local variables called `mid`, `jj` and `counterforhide`. These names say nothing about what they hold, so the cycle logic is hard to follow. That cycle counts exits up to the "Counter_Later_Now" limit, then restarts, and shows the rate dialog when the count reaches 5. The variables should be renamed so their purpose is clear. Behaviour, the stored preference keys and the comments' meaning must stay exactly as they are.

Right now the activity reads "Counter_Later_Now" into `mid` and "iii" into `jj`. If `jj < mid`, it increments `jj`, writes it back with `commit()`, and so advances the count. Further down it reads "iii" again into `counterforhide`. When that equals 5, it clears every key in "mypref". None of the three names describes its role. `mid` is really the exit limit and `jj` the running exit count. `counterforhide` is the count as saved after the update, and the name wrongly hints at hiding something.

I'm going with `exitLimit`, `exitCount` and `savedCount`. The last one marks that this is the value read back from preferences, not the in-memory counter. I considered reusing `exitCount` for the later read to drop a variable. But the code between the two reads can remove "iii", so the stored value can differ from the local one. Keeping a separate read keeps the behaviour identical. The preference keys "iii" and "Counter_Later_Now" stay as they are, because renaming them would orphan values users already have stored. The comments that mention `mid`, `jj` and `jj < mid` need updating to the new names so they stay accurate.

Nothing else in the file should need to change, since these are method locals. A test should pin down the existing cycle. With the limit at 3, "iii" should step through 0, 1, 2, 3 over successive exits before being removed. With no limit stored, "iii" should be removed on every exit. A saved count of 5 should clear the preferences.